Tapping a circle-menu slot that has no stored launcher item (for example, after its saved file is deleted) crashes the floating menu service instead of doing nothing. The service can also crash on shutdown when its screen on/off receiver was never registered. Both should fail quietly.

When a tapped slot has no usable package name, the tap handler falls into an unconditional else branch. That branch calls LauncherParam.loadItem(launcherCount).getUrl(). If nothing is stored for that slot, the load probably yields null and the getUrl call throws. The handler already holds launcherItem, probably the loaded item for the slot. So I turn the else into an else-if on launcherItem being non-null, and an empty slot simply starts nothing. I keep the existing loadItem call inside the branch to keep the change small.

Separately, onDestroy calls unregisterReceiver(ScreenOnOffReceiver) directly. Android throws IllegalArgumentException if that receiver isn't registered, which can happen if the service dies before registration. I could add a registered flag, but catching that specific exception and logging it with BaseLog.e covers every path without tracking state. stopAlarm and super.onDestroy still run.

The test should delete the file at LauncherParam.getPath(4), tap slot 4 on an open menu, and assert that no activity was started.